The binder context and its neighbouring classes call collection helpers through opaque one-letter names such as `Lists.a()` and `Maps.b()`, which say nothing about what they return. The binder endpoint type is also referenced in a form that may not match how it is declared. We want readable, standard helper calls and a type reference that resolves cleanly. Behaviour must stay the same.

Today `DefaultBinderContext` holds an `EventsStream.BinderEndPoint` field. It lazily creates `pendingRunnables` with `Lists.a()` the first time `addOnBindListener` is called, so contexts that never get a listener never allocate a list. `ContextStateMap` uses `Maps.b()` and `Lists.a()` for `stateByKey`, `cacheIds` and `stateKeys`, but creates them in their field initializers rather than lazily. The single-letter names are unclear, so I'm switching to the descriptive `Lists.newArrayList()` and `Maps.newHashMap()`. These probably return the same mutable `ArrayList` and `HashMap`, but I still need to confirm that, because listener order and keying by string depend on it.

The endpoint type is probably declared under the flat name `EventsStream$BinderEndPoint` and not as a nested member. I'll import that name and use it for the field instead of the dotted form. Its declaration still needs a look. The same kind of swap likely applies to other files that use these helpers.

Tests should pin down three things. `pendingRunnables` stays null until the first listener is added. Listeners run in the order they were added. Two `ContextStateKey`s with the same string share one state.